After the Data Usage Minimiser is stopped, blocked apps keep getting killed every second, because the repeating kill job outlives the service. Stopping the minimiser should really stop it. Once the service is destroyed, no more background apps should be killed.

Right now each start command in Background builds a brand-new Timer as a local and schedules MyTimerTask at a fixed rate of 1000 ms with no initial delay. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. It shows the toast, logs and updates the widget, and the Timer thread keeps running gennot. A second start command adds yet another Timer, and that one can't be cancelled either.

I'll move the Timer into a field on the service and call cancel on it in onDestroy. Then every task scheduled by repeated start commands shares one thread and dies together. Keeping a list of Timers would also work, but it's needless. One catch is that a cancelled Timer can't take new tasks. That's fine as long as a fresh start gets a new Background instance, but it's worth a check. A test should start the service, destroy it, and assert the recorded kills stop growing afterwards.